The Schlage database transfer screen no longer builds against the current application and progress-bar APIs, and the other lock, people, dryer, notification and install screens have the same problem. The fragment still reads the signed-in user through the unclear `user_2` name and assigns the progress bar style as a Kotlin property. It should compile again against those APIs with its behaviour unchanged. With no user or no app configuration, nothing should run. On failure the bar should show the error style, and on a completed transfer the complete style.

Right now the fragment gets the view model only inside `appConfiguration?.let`, nested in `ApplicationProxy.application.user_2?.let`. If either is null, `engageViewModel` stays null and every `engageViewModel?.` call does nothing. The bar's final look comes from assigning `progressBarStyle` in three places: the error state from the view model, `DatabaseTransferFailure`, and the completion branch. Probably both of these no longer resolve. The application class appears to expose the signed-in user as `user`, and `HBProgressBar` appears to give the style through a `setProgressBarStyle` call, not a property Kotlin can assign. I still need to check both against the project before relying on that.

The fix is to follow those APIs, not to keep the old names alive. I read the user through `user?.let` and call `setProgressBarStyle(...)` with the same `Error` or `Complete` value each place uses today. I could add a `user_2` alias or a Kotlin extension property for the style, but either one would keep the unclear name around. They would also split the screens into two styles of call. The Brivo, Schlage engage, staff, dryer, notification, install and device-assign screens need the same treatment. Some of them also have nearby fixes: `orEmpty()` on the phone number, a `status =` callback name, `getBuildings()`, and assigning `self` and `errorSessionId` directly. I'll grep for any remaining `user_2` uses.

The null handling must stay the same. With no user or no configuration, no view model is created and no Schlage task starts. The order `stopSpin()`, then set the style, then retry button, title and status also stays. A test should confirm that a missing user never starts a transfer. It should also check that failure and the view-model error state leave the bar in `Error`, and that completion leaves it in `Complete`.